The game canvas only knows the play area. It needs the rest of the host's screen layout. The player should be able to move off the game onto an ad lane with the direction keys. That pauses the run, and moving back resumes it. Fire on an ad lane opens its link and ends the run. The right soft key, or a tap in the exit corner, returns to the menu. Any size other than 240×320 shows an orientation message and ignores input. Separately, jumping into the fuel can must work from any starting height, not just one chosen to avoid the slide frame.

Today the canvas takes the run to the end through fire, taps and ticks, and nothing else. There is no notion of lanes outside the game, the right soft key does nothing useful, and the canvas draws the game whatever size it is given. The tests drive the canvas the way the headless MicroEmulator host does, through keyPressed, pointerPressed, sizeChanged and the tick runnable. So the new behaviour can be checked through the same entry points, with no extra hooks.

For the lanes, I plan to keep a focused lane on the canvas. The UP and DOWN key codes (-1 and -2) move that focus. While an ad lane has focus, the tick must leave score and world still. But it must not set paused, pressed or crashed, because those mean something else to the menu and crash logic, and a later press should pick the run straight back up. Fire (-5) on an ad lane calls platformRequest with the lane's link and drops the run. It also has to clear BikeGameCanvas.pressed, so a held jump doesn't leak into the next run. The right soft key (-7) and a tap at the bottom-right corner, around (235, 315), set currentState back to stateMenu. I'd rather route both through one method than copy the menu reset.

For orientation, sizeChanged records whether the canvas is 240 by 320. If it isn't, paint fills the screen with 0x191919 and draws the message, and keyPressed and pointerPressed return early. In that state fire and a tap on the menu's start area must not start a run. Restoring 240 by 320 has to bring input back at once, so that fire starts stateGame.

The fuel-can test set scrollY to 70. Its comment said MicroEmulator's pixel collision throws on every frame of a strip but the first, so the car had to avoid its slide frame. A real run always takes that frame on the way up after a first jump, so the game could fail on the device the same way. I need to change how the car's frame is handed to the collision check. Probably I'll test against a single-frame image or region rather than a non-first frame of the strip. Then the test can leave scrollY alone and jump from the normal start.

The tests should pin down each piece. Pressing fire on an ad lane must reach the host's link handling. The headless device reports that request as a Message from its own thread, so the test has to register a MessageListener and poll briefly for the link text. It also checks that pressed ends up false. In the pause test, score stays exactly the same over 100 ticks on an ad lane and rises once the game lane is back. During those ticks the traffic is pushed far away so a crash can't hide the rise. The remaining tests cover the soft key and corner tap returning to the menu, and the orientation screen's colour at pixel (0,0), its blocked input, and its recovery. The test file needs imports for Message and MessageListener, and probably checks that Vector, Image and the assert helpers are already imported.